When a player pays through the Baidu channel, an amount with cents such as 19.99 yuan can reach the Baidu SDK as the wrong number of fen, probably one fen short. Orders must carry the exact amount (1999 fen for 19.99) so charges match the price shown.

The Baidu payment test only checks prices of 12.5, which becomes 1250 fen, and 6.0. 12.5 is exactly representable as a double, so that test passes whether the yuan-to-fen conversion rounds or truncates. A price like 19.99 is different. Multiplied by 100 in double arithmetic, it comes out a hair under 1999. If the conversion casts straight to an integer, which is probably what it does now, the order goes out as 1998 fen. I'll look at the pay path that builds the "pay order … fen" log line and the amount sent to BDGameSDK.

I plan to round to the nearest fen before converting to an integer. A BigDecimal route also works, but rounding is enough for two-decimal prices and keeps the change small. Whole amounts like 6.0 stay unaffected. The test should use 19.99 and require the logged order to read exactly "1999 fen, cp uid u7". The existing cancel and success results still need to hold.